The info-dialog callback in Audioplayer$17 calls static helpers named access$5300, access$5100 and access$5500. The names say nothing about what they do, so the flow is hard to read and maintain. Give these helpers names that describe their work, and change nothing about how the player behaves.

When track info arrives, onTrackInfo removes dialog 3. It then clears the info fields, sets infoTitle, fills artist and the other tags if trackinfo is non-null, and fills the info view. It sets infoDialogShowing, refreshes the controls and shows dialog 2. The helpers carry opaque names whose origin is unclear. Their doc comments say what they do: access$5300 clears the shown info, access$5100 puts the fields into dialog 2, and access$5500 refreshes the controls through adapter.notifyDataSetChanged. I'm renaming them in Audioplayer to clearInfo, fillInfoView and refreshControls, and likewise access$3300 to readDownloadedTrackInfo. Their bodies stay the same.

This is a pure rename, so every caller has to follow. That covers this callback, the Runnable in Audioplayer$18, the other $17/$18 classes and the subclasses. Some subclass wrappers had misleading names such as updateHoldTimers or cycleColorStates, and they get honest ones too. In a subclass, a no-arg refreshControls() calls the static refreshControls(this). That is an overload rather than a clash, but I'll check that it resolves correctly. The order of calls must stay exactly as it is, especially infoDialogShowing being set before showDialog(2). A test should confirm that the dialog shows the same fields, both with and without trackinfo.